Several UI classes type their fragment-manager parameter as `androidx.fragment.app.c0_2`, an unclear name that says nothing about what is passed around. The parameter should be typed as the standard fragment manager type, so the code reads clearly and matches what callers actually pass.

At present `PagerContentRenderer` takes a `fragment` constructor parameter typed by its fully qualified name, `androidx.fragment.app.c0_2`. The same type appears across `ui3`. `MainScreenLayout`, `MainScreenContent`, `ProBannerScreen`, `FrameLayoutFactory`, `InterstitialAdAction`, `OnboardingPageLambda` and `ScanScreenContent2` declare it in parameters or casts, and `DelegatingComposable` casts `fnc2` to it. From how it is used, this is the fragment manager. I plan to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. I prefer this to a type alias, because an alias would keep the unclear name alive in every signature.

This is a type change, so every constructor and every cast in the chain has to agree. Otherwise a caller passing the old type breaks the build, or a cast fails at runtime. Other files that still mention `c0_2`, and the places that build these objects, still need a look. A build, plus one screen that opens the pager and the ad flow, should be enough to confirm the wiring.